Pressing the sync button on the project sync screen starts the sync straight away, and errors are silently swallowed. The first sync of a project should first ask the user to confirm, since it sends parameters and formats the controller. Later syncs should just upload what is missing.

Right now the sync button's clicks are throttled so only one click per 1000 ms gets through. The subscriber calls finishView() unconditionally, and the error handler is an empty lambda. So there is no difference between a first sync and a catch-up sync. A first sync can wipe what is on the controller without warning, and any failure in the click stream disappears without a trace. I'll keep the throttle. I'll replace the inline lambdas with a dedicated consumer, SyncClickConsumer, which takes the button and the activity. It can decide whether this is a first sync (and needs a confirm dialog) or a catch-up upload, and it keeps that logic testable outside onCreate. Errors will go to a named logger, SyncErrorLogger, instead of being dropped.

I still need to check how the consumer works out whether a project has already been synced. I also need to check that it holds the activity without leaking it past the lifecycle. Tests should confirm three things: a first sync shows a confirmation and does nothing until the user accepts; accepting formats the controller and sends the parameters; a second press uploads only the missing parts, with no dialog.